The exercise list screens open the "spWords" preferences file with a bare 0 for the mode. Readers have to remember, or be told in comments, that 0 means private mode. The call should state that mode by name so the intent is clear, while behaviour stays exactly the same.

In AllSinEquip's view setup, mSharedPreferences comes from getContext().getSharedPreferences("spWords", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Some sibling fragments that open the same file carry comments such as "Mode 0 is private mode" just to explain it. The fix is to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import in this file, which it lacks today. I'll make the same edit in the other fragments and FavouriteListActivity classes that use "spWords", and I'll have to check whether each activity file already imports Context.

The constant has the value 0, so the file opened, its mode and every read and write stay identical. The file name and the keys WordActivity probably reads must not change. A useful test would check that a tapped item still writes the expected values to "spWords" and that WordActivity still reads them. The now-redundant "0 - for private mode" comments could be tidied separately.